Derived business-transaction stats come out wrong when several tiers are merged. When the derived formula is the weighted average (DERIVED_AVG_NAME), every merge after the first multiplies the running sum by the sample count again, so the average and the per-bucket graph values inflate. Also, in the branches that finalize derived graph data, the type-conversion formula (for example a unit conversion) is never applied to the graph values when the normal path does not run. Derived averages should weight each tier's contribution exactly once, and graph values should always be unit-converted when a conversion formula exists.

Today the merge method, for DERIVED_AVG_NAME, sets avg to (this.avg * this.sampleCount) + (stats.getAvg() * stats.getSampleCount()), and it does the same for each graphDataValues[i]. That is right only on the first merge, while avg still holds a plain average. After that, avg already holds a weighted sum. Multiplying by sampleCount again compounds the error with every extra tier. The guard I plan to use is totalCount: when it is 0 I treat the current value as an unweighted average and multiply it. Otherwise I assume it is already a weighted sum and just add the incoming weighted term. I should check that totalCount is really 0 before the first merge and non-zero after it. If that assumption fails, the fix quietly does the wrong thing. The scalar avg and the per-bucket values must use the same condition, so they stay in step.

The second problem is in the finalization code for DERIVED_AVG_NORMAL_NAME and DERIVED_AVG_NAME. Each has an inner conditional whose body handles its own case. When it is not taken, the graph values are left raw and typeConvFormula is never applied. I'll add a small private helper and call it from an else branch in both places. It returns early if graphDataValues is null, if typeConvFormula is null, or if it is "NA". Otherwise it evaluates the formula through a JavaScript ScriptEngine for each element. It substitutes the value by replacing "n" in the formula string. That is fragile: any other "n" in the formula would also be replaced. It also depends on a JavaScript engine being available at runtime. The cast to Double could fail if the engine returns an Integer. I'll accept those risks for now, since this follows the existing convention.

Tests should merge three or more tiers with known averages and sample counts and check the weighted result. They should also check that converted graph values match the formula, and that nothing changes when the formula is "NA".